The wallet-PIN description text in the create-wallet screens is built with confusingly named temporary variables. One is called boldSpan1 although it only holds the greeting string. The code should read plainly, without changing the text shown or which part is coloured, so future edits to the span offsets are less error-prone.

In CreateWalletFragment the greeting `name` is copied into a local called boldSpan1. That local is passed straight to setSpan over 0 to name.length, and then a ForegroundColorSpan with black_333 covers name.length through name.length plus descriptionStr.length. The alias adds nothing. Its name suggests a bold style span, but it is only the same String, so a reader could misjudge what the span does. I am dropping the alias and passing `name` directly, which keeps behaviour identical. I am not renaming it to something else, because a second name for the same value is the confusion itself. The same pattern appears in CreateWalletReEnterPinFragment (span1/span2), so those get the same treatment, while in ConfirmKycPhoneFragment ss1/cs3 are not aliases and are given clearer names instead.

Nothing observable should change. A test should check that the description's text is still the greeting followed by the description. It should also check that the colour span starts exactly at the greeting's length and ends at the combined length. With "Hi Ann, " that means starting at index 8.